Several bottom-sheet dialogs carry class names that say nothing about what they are. The FAQ sheet is called NotesItemListener, the message sheet LiveDataObserver, and the playlist sheet AudioPlayerView. That makes the code hard to follow and easy to misread. These dialog classes should get names that match the sheets they represent, and every reference to them, including their request codes, should follow.

BottomSheetShowListener switches on a variant index. In cases 3, 4 and 5 it reads a REQUEST_CODE constant into a local, then looks up design_bottom_sheet on the BottomSheetDialog. Those constants are currently read from NotesItemListener, LiveDataObserver and AudioPlayerView. Those names suggest a listener, an observer and a view, not dialog fragments, which is why the code is confusing. The classes are becoming FaqsDialogFragment, MessageDialogFragment and PlaylistDialogFragment, so each case has to point at the renamed class. The locals notesCode, liveDataCode and audioPlayerCode keep their old names. I leave them alone to keep this pass limited to the class references.

The rename reaches past this listener. FeedbackClickListener holds an owner of the FAQ dialog type, and its dismiss path reads owner.dialog. That field's type becomes CustomBottomSheetDialog in place of BottomSheetDialogRef, and the dialogs.BottomSheetDialogRef import goes. Other uses of the old names probably exist elsewhere and still need a look. A test should confirm that cases 3–5 still find the bottom-sheet frame as before. It should also confirm that the feedback listener's default branch still dismisses the dialog when it is non-null.